DialogContent still relies on Compose's LayoutDirection and SolidColor types directly. The direction case, the copy-icon brush and the item argument all depend on framework classes that this code otherwise reaches through its own small wrappers. The item in kind 1 is also passed around as a bare Object. I want these spots to use the project's own direction, brush and item types, with the same results for every kind, so the class no longer imports those two Compose types.

In kind 0, the code compares the second argument against LayoutDirection.Ltr. It maps Ltr to 0 and any other direction to the full value through round((sign + 1) * (n / 2)). The icon-building branch gets its brush by constructing SolidFill(ColorValues.BLACK) and reading its brush field, typed as Compose's SolidColor. Kind 1 keeps the item as a plain Object, so nothing states what it is until it is used later. The two imports for LayoutDirection and SolidColor exist only for these spots. I plan to switch the cast and comparison to LayoutDirectionKind and LayoutDirectionKind.Ltr, and build a SolidColorBrush from ColorValues.BLACK directly instead of going through SolidFill. Then both imports can be dropped.

For kind 1 I plan to cast p2 to DisplayItem up front. That makes the expected type explicit and means a wrong-typed argument fails at the cast. A null item still passes the cast and still hits the existing getClass null check. I still need to confirm three things. Callers of kind 0 must now pass LayoutDirectionKind values, or the cast will throw ClassCastException. SolidColorBrush must be accepted wherever the brush goes next in the path builder. And DisplayItem must be what kind 1 callers actually supply. A test should check that n = 101 yields 0 for Ltr and 101 for the other direction. It should also check that a null string or a null item still throws NullPointerException, and that the copy icon still fills black.